JunkGroup's toString builds its file list with an unclear helper, called with null arguments and a bare trailing number. Nobody can tell what separator, prefix or truncation it applies. It should produce a newline-separated, untruncated list through readable standard collection calls, matching the rest of the codebase.

Today toString appends the formatted total size, then ",files : ", then the result of bl.p_2.V0(this.files, "\n", null, null, JunkItemFormatter.INSTANCE, 30). The name says nothing. The trailing 30 is probably a defaults mask that decides which of the null slots fall back to defaults, so a reader has to guess the prefix, postfix and limit. I'll call kotlin.collections.CollectionsKt.joinToString and spell out every argument: "\n" as separator, empty prefix and postfix, limit -1, "..." as the truncation marker, and JunkItemFormatter.INSTANCE as the transform. I'd rather not keep a masked default-argument form, because that would leave the magic number in place. With limit -1 nothing is cut off, so "..." never appears, and an empty files list yields an empty string after the label.

The same helpers appear in JunkAdapter, BlockedUserIdsProperty, the topic and video pick activities, and CalroNiaDialog. They move to joinToString, toList, getOrNull, collectionSizeOrDefault and EmptyList alongside this one. A test should check that a group with two files renders the two formatted entries joined by a newline, with no brackets and no truncation marker, and that an empty list renders nothing after ",files : ".